When a lock request in SystemLockHandler gives up because its timeout runs out, the waiter it was last blocked on is never released, so it lingers in the lock bookkeeping after the caller has received a LockException. The same thing happens if acquiring or waiting fails with an exception. A request that is granted only just as the timeout elapses is also wrongly reported as a timeout even though it now holds the lock. Waiters must always be cleaned up, and a timeout should be reported only when the lock was not obtained.

Right now the method loops while tryLock is true and the timeout, unless it is INVINITE_LOCK_TIMEOUT, has not elapsed. Each pass calls LockTree.lockNode; a null result means the lock is granted, otherwise the returned waiter is stored in lockWaiter and waitForLock(inTimeout) blocks on it. After the loop the code first checks whether the elapsed time is at least inTimeout and throws LockException, and only after that releases lockWaiter. So the throw skips the release, and the timeout path leaks the very waiter it timed out on. Any exception from lockNode or waitForLock skips it too. The timeout check also ignores tryLock, so a grant that lands at or after the deadline still throws while the lock is already held.

I plan to wrap the loop in try/finally and move the release of lockWaiter into the finally block. That releases it on every exit: a grant, a timeout, or an exception. Keeping the release after the throw and adding a second copy before the throw would fix only the timeout path and would duplicate code. I also plan to add tryLock to the timeout condition, so the exception is thrown only when the loop ended without a grant. The finally block runs before that check, so the waiter is gone either way.

Tests should cover three cases. A lock held elsewhere should make a finite-timeout request throw LockException, and the waiter it blocked on should then be released. A request granted after waiting should not throw and should leave no waiter behind. An exception from waitForLock should still release the waiter. I probably also need to check that calling release on a waiter whose wait timed out is harmless.